The local names in EngageListFragment do not describe what they hold. There are names like `scroll_message` for a log tag, `engage_context` for the JSON text, `is_multiline` for the reverse-layout flag, and single letters `w` and `s` for the adapter and layout manager. The button variable is just called `buttonOne`. Other names use snake_case, which Kotlin code normally avoids. This makes the fragment hard to read and easy to misread. The names should say what each value is and follow Kotlin conventions, with behavior unchanged. Sibling asset-loading code in ImageSliderFragment and AssetJsonLoader should be tidied the same way.

Today EngageListFragment builds a log tag with String.format and stores it in `scroll_message`. It then logs the RecyclerView's scroll state and smooth-scrolls by `MainActivity.listScrollOffset`. It finds a TextView by `R.id.jjwcpixyi`, calls it `buttonOne`, and wires it to navigate to `R.id.drlsytjlzolm`. `readJsonAsset` reads the whole asset into a buffer and names the decoded text `engage_context`. It logs with `value_default` and `value_contents`. `openJsonAsset` holds the file name in `enrollee_file_json`. `setItems` creates an ItemAdapter called `w` and a LinearLayoutManager called `s`. The third argument of that layout manager is `parseBoolean(is_multiline)`.

That last name is the worst one. The third LinearLayoutManager argument is reverseLayout, not anything about multiple lines. Someone reading `is_multiline` would guess wrong about what flipping it does. The existing comment already says it yields false, so items go top to bottom. `engage_context` is also misleading, because it holds JSON text and not a Context. `current_context` is just a Context. `buttonOne` hides what the view is for. I name it `favoritesTab`, but the layout and the navigation target should be checked to confirm that meaning. The cause of the problem is naming alone, so the fix is renaming and nothing more.

I am deliberately leaving the String.format tag construction, the `var` declarations and the stray semicolons alone. Collapsing the format calls into literals or converting `var` to `val` would also improve the code. Those changes touch expressions rather than names, though, and I want a pure rename that is trivially reviewable. Each format call keeps its exact arguments, so the logged tags and the asset file name stay the same.

There is one edge case with the new names inside `setItems` and `loadItems`. A local called `context` shadows the Fragment's `context` property, and a local `layoutManager` or `adapter` shares a name with RecyclerView properties. The assignments are written explicitly as `recyclerView.adapter = adapter` and `recyclerView.layoutManager = layoutManager`, so the meaning is unambiguous. The shadowed `context` only replaces an equivalent `requireContext()` value. The compiler may warn about shadowing, which is acceptable.

The same cleanup applies to the sibling loaders. In ImageSliderFragment, `readItemsJson` is a one-line wrapper around `readJsonFromAssets`, so I inline it. I also rename `imageUrl0` to `folderUrl`, since the comment says it is the asset folder prefix. In AssetJsonLoader, the split declaration of `open` and `json` becomes single initialized vals named `stream` and `json`. `quad_data` becomes `json`, and `staticRep` becomes `items`. In `indexOf`, `value` becomes `index` and `elem` becomes `item`. I update the comment about null JSON failing to use the new names. The behavior of that comment stays true: a missing asset still fails at the non-null `items`.

A test should pin down that the behavior does not move. Loading items from the asset should produce the same list of QuadRecord. `indexOf` should still return the first match's position, or 0 when nothing matches. The RecyclerView should keep a vertical, non-reversed layout and restore its scroll state as before. Tapping the tab should still navigate to the same destination.